AddWorkoutFragment casts every element it reads from DataManager.getCategories() to CourseCategory before using its title or categoryId, and it imports CourseCategory only for those casts. The casts are noise now that the categories list carries its element type. The fragment should read category fields directly, with the same behaviour and without the needless import.

Right now the fragment reads a category in two places: in the method that fills categoryTextView from workout.getCategoryIndex(), and in onCategorySelected, where it copies categoryId into the workout. Both go through an explicit (CourseCategory) cast on DataManager.getCategories().get(...). Those casts, and the CourseCategory import that exists only for them, suggest getCategories() used to return a raw or loosely typed list. I am dropping the casts on the assumption that getCategories() now returns a list typed to CourseCategory. That still needs checking in DataManager: if the return type were raw, removing the casts would stop this from compiling.

Behaviour should not change. Indexing stays the same. The existing comment still holds, so an out-of-range categoryIndex still throws, and I am leaving that comment in place. The import can go because nothing else in the fragment names CourseCategory except the existing comment, which needs no import, but I should grep the file to confirm. Once this compiles, a test that picks a category and checks both the displayed title and workout's categoryId against the list entry would cover both call sites.